The reviews screen has several bugs that together make review threads unreliable. Management replies flip between newest-first and oldest-first each time a review's detail is rebuilt. Every comment or reply the user adds in a session gets the same id, so pending items collide. When the section cache is empty, a newly added comment can be added twice to the same review. A review fetch for position 0 reports failure and then sends the request anyway. A changed-data flag stays set after a page refresh. The header shown above a user's first comment uses the wrong wording. All of these should behave correctly.

Several small faults in the presenter cause the same symptom: threads that drift out of step with what the user did. The clearest is in building the reply rows. `replies` is the list returned by `review.getManagementCommentList()`, and `Collections.reverse` runs on it directly. So each rebuild flips the review's stored order, and the order on screen alternates between calls. I'll reverse a new `ArrayList` copy. The display order is still reversed, but the review's own list keeps its stored order, which matters because other code probably reads that list expecting the original order. I'll update the comment next to it so it describes the copy.

Ids for pending comments and replies come from `new Random(100).nextInt()`. A fixed seed gives the same first value on every call, so `addComment` and `addReply` hand out one id over and over. Anything that looks up or replaces a pending item by id then hits the wrong entry. An unseeded `Random` is enough here. These are local placeholders, and collisions become unlikely rather than guaranteed. In `insertComment`, when the selected section's cache is empty, the else branch calls `appendComment` on the given review. The method then also appends to the review stored at `position`. If those are the same object, the comment lands twice. I'll run the else branch only when `review != reviewsByPosition.get(position)`. It is a reference check, which is what double-appending to one object needs. The method's doc comment must say the same.

In the fetch path, `position == 0` with a non-null view calls `view.onDataFetchFailed()` and then goes on to `fetchReview` anyway. The failure callback can then be followed by a success or a second failure. I'll return right after notifying. When the view is null the code still falls through to the fetch; I'm not changing that here. After the page-change handling, `dataChanged` is never cleared, so the next pass probably treats stale data as changed again. I'll reset it after the if/else that calls `pageListener.onPageChanged()`. The header added before a first comment should use the wording for a single comment. That needs a matching string resource, which I still need to confirm exists.

Tests should cover these points. Building reply rows twice leaves `getManagementCommentList()` in its original order. Two consecutive `addComment` calls produce different ids. With an empty cache, when the passed review is the one at the position, it gains exactly one comment. A position 0 fetch with a view attached calls `onDataFetchFailed` and never reaches the service. `dataChanged` is false after a page change.